Several test doc comments in the shop and pages test class start with "Job 12:", "Job 14:" or "Job 15:". These labels come from some outside numbering scheme and mean nothing to someone reading the tests today. Please drop those prefixes and keep the plain description of what each test checks, so the comments make sense on their own.

Four Javadoc comments in ShopAndPagesTest open with a job number. shopTabColumnsOpenItemDetails and unknownShopItemToasts carry "Job 12:". webAndImagePagesShowTheirExtras carries "Job 14:". unusedAdaptersBindRows carries "Job 15:". The rest of each comment already says what the test pins down: shop columns opening item details, a 404 toast for an unknown item, web and image pages showing their extras, and adapters binding rows. So I only take off the prefix and capitalise the first word of what is left. I could reword the descriptions or spell out what each job meant, but that would invent context the code doesn't back up and would make the change bigger than the goal needs.

This is a comment-only edit. No test logic, annotations such as @Config(qualifiers = "h4000dp"), or assertions change, so the tests behave the same, and a compile plus the usual test run is enough to check it. Other test files probably use the same "Job N:" style. I should search the project for that pattern and clean those up the same way, so the convention doesn't survive elsewhere.